Login-state checks across the app go through LoginManager2, while the login manager is meant to be LoginManager. Having two names for one job is confusing. Every caller, including the ad dialog's "only show to logged-out users" gate, should use LoginManager and behave exactly as before.

AdDialog's tryShow waits until both images are loaded and allowShow is set. It then calls show() only if the dialog is not already showing and LoginManager2.isLoggedIn() returns false, and marks wasShown. The same isLoggedIn call appears in PlayTimeTask, DyeStatusProvider, HotUserAdapter, ChatConnectManager, DanmuEditPaneView, PrivilegeFragment, WatchDurationReporter, JsBridgeDispatcher and SharedVideoController. So this is a rename of the class reference everywhere, not a change to any logic. In each file I change only the import and the call sites.

I keep the static isLoggedIn() call shape rather than moving to an instance or getInstance() accessor. That keeps each edit mechanical. I still need to check that LoginManager really exposes a static isLoggedIn with the same meaning as the old one. A project-wide search has to confirm no LoginManager2 reference is left, because the build should fail on any I miss. A test should pin down that the ad dialog still shows only for logged-out users once both images have loaded.